The delete-related code for reports, notices and system notifications misspells "delete" as "delect" in class names, method names and parameter types. This makes the code harder to search and read, and it is inconsistent with the already correctly named DeleteNotifyUseCase and deleteSysNotify. Every identifier should use the correct spelling, and the server endpoints and behavior must stay the same.

Right now ReportDetailPresenter imports DelectReportUseCase, keeps it in a delectReportUseCase field, and exposes executeDelectReport. That method shows a loading dialog, lazily creates the use case, sets a ReportIdParam from report!!.reportId, registers the use case and executes it. The misspelling runs down the whole call chain. DelectReportUseCase calls Api.delectReport, which calls IReportService.delectReport. The notice path has the same problem through DelectNoticeUseCase, Api.delectNotice and INoticeService.delectNotice, and the notify param type is DelectNotifyIdParam. Nothing is broken at runtime. It is purely a naming defect, and it sits next to correctly spelled names like DeleteNotifyUseCase.

I'm doing a pure rename and not touching any logic. The lazy init, the !! usages and the order of calls all stay exactly as they are. The Retrofit paths api/Report/DeleteReport, api/Announcement/DeleteAnnouncement and /api/Common/DelMessage are already spelled the server's way, so they stay as they are. The use case classes and the param class get renamed along with their files. Every caller has to be updated too: ReportDetailActivity.onToolbarRightClick, NoticeDetailPresenter, DeleteNotifyUseCase and the Api and service interfaces. There are probably other references to DelectNotifyIdParam elsewhere, so I still need to search the project for any leftover "Delect" or "delect". A compile is the main check. A test could also confirm that executeDeleteReport still requests the same endpoint with the same report id.